The data sync component has duplicate names for the same things. There is a one-letter alias for the temp directory, and the contact receiver has a getter that only passes through to its intent filter builder. Callers should use the single descriptive name for each, so the API is clearer and easier to maintain.

DataSyncMapComponent declares TEMP_DIR under the datasync directory and also a public field K that points to the same File. PublishDataPackageTask uses K when the package's parent directory can't be written, and it copies the file there as a zip named after its UID. The name K says nothing about what it is. DataSyncContactReceiver has the same kind of duplication: getIntentFilter only returns createIntentFilter(), and this component calls it when it registers the receiver. I drop both aliases rather than documenting them. Each one adds a second name for the same thing.

Callers must move over as the aliases go. PublishDataPackageTask switches to TEMP_DIR. The registration here calls createIntentFilter directly, which needs that method to be reachable from this class, so its visibility is worth a check. I should search the project for any remaining uses of K or getIntentFilter. Behaviour should not change: the directory and the filter are the same objects as before. A test should confirm that the receiver still registers with the same actions, and that the fallback copy still lands under TEMP_DIR.